The moon screen's fragment is hard to follow because several names say something other than what the code does. A method named as if it snaps the carousel to the centre actually requests more moon phases when the list reaches either end. The space-station method calls its list "moons". The leftover-planets list has a misspelled name. A local called "current index" holds the last visible position. There is also an unused local and a needless repeated cast. Please make the names match the behaviour, without changing what the screen does, so future edits to the scroll logic are less error-prone.

Right now, when the moon RecyclerView's scroll state becomes SCROLL_STATE_IDLE, the listener calls updateVisibleItems and then snapToCenter. Despite its name, snapToCenter does no snapping. It asks layoutManager for the first and last visible positions. If the first is 0, it shows the loading dialog and calls moonPresenter.loadMoonPhase with the time of the first moon. If the last is not NO_POSITION and equals moonAdapter.getItemCount() - 1, it calls loadMoonInfo with the time of that last moon. Its own comment already says it loads more moon phases at either end, so the name is simply wrong. Anyone tuning snapping would look here and find nothing relevant. I'll rename it loadMoreAtEnds and update the single call site in onScrollStateChanged.

Inside that method the local currentIndex holds findLastVisibleItemPosition(), not a "current" item. That makes it easy to misread the end-of-list check as being about the centred item. Calling it lastVisible pairs it with the existing firstVisible and makes both conditions symmetric. The logic stays exactly the same: the same comparisons, the same NO_POSITION guard, and both requests can still fire in one pass as the comment says. I am deliberately not reworking that behaviour here. Doing so would mix a behaviour change into a naming cleanup.

In the planet section, the variable remainPlants is a typo and reads awkwardly next to topFourPlanets. I'll rename it remainingPlanets in its declaration, in the subList(4, planets.size()) assignment, in the null check, and in the setPlanets call on the StarIndexAdapter. The subList comment about the backing list not being structurally modified still applies unchanged. The rename doesn't touch ownership of those views.

showSpaceStations takes a List of SpaceStationEntity.DataBean.SpaceStationBean but names the parameter moons. The parameter was probably carried over from the moon-list code. It becomes stations, used in the null/empty check and passed to setSpaceStations. The method keeps returning early on null or empty input.

Two small cleanups ride along. In the scroll callback, halfWidth is computed from itemWidth / 2, but as far as I can tell nothing in that method reads it, so I'll drop it. I'll also confirm that by compiling. In the location block, the code already binds mainActivity after the instanceof check but then casts getActivity() to MainActivity again for getLastLocation. Using mainActivity removes the redundant cast and the second getActivity() call. The isLocationReceived gate stays as it is.

Every rename is private or local to this fragment, so no other files should need edits. I'll still search the project for snapToCenter to make sure nothing like a layout callback or reflection refers to it. Because nothing is meant to change in behaviour, a test should fix the end-loading contract rather than the names. When the idle state arrives with position 0 visible, loadMoonPhase is requested with the first moon's time. When the last adapter item is visible, loadMoonInfo is requested with that item's time. When both ends are visible, both requests fire. A list with more than four planets should still split into four grid items and the rest, and an empty station list should still leave the list without an adapter.